ObleRaFragment does not match the current player view API. Its teardown and state-saving code still uses the old method names for the live and VOD views. The fragment should release the live view on destroy and save both views' state under TAG, with no change in lifecycle behaviour.

In onDestroy the fragment tears down liveView after super.onDestroy() and then sets the field to null, so later null checks see it as gone. In onSaveInstanceState it asks vodView and then liveView to write their state into outState under TAG, each only if it is non-null. The method names these calls use no longer match the view classes. The live view now exposes release() for teardown. Saving state is now putArguments on the VOD view and putTrainingArgs on the live view. I will switch to those names and keep the ordering, the null guards and the clearing of fields as they are.

The vodView branch of onDestroy probably needs the same check. The restore path also needs a look, to confirm it reads back under the same TAG keys these methods write. A test should rotate the fragment with both views present and with each absent. It should check that state round-trips and that destroy releases the live view exactly once and leaves the field null.